The composable lambdas in the finance UI, such as the analytics category content, cast their composer argument to local wrapper types (ComposerHandle, UiComposer) and store their child lambdas as local block types (ComposableBlock, ActionCallback). These do not line up with the androidx Compose runtime types that are actually passed and returned. The lambdas should work directly with the runtime's Composer and ComposableLambdaImpl so the casts hold and the skip checks behave correctly. The same should hold across every screen that follows this pattern.

Right now AnalyticsCategoryContent.invoke casts its first argument to ComposerHandle. It calls shouldExecute with the dirty bit (intValue & 1) first and the "something changed" boolean ((intValue & 3) != 2) second. It stores the result of ChatScreens.rememberComposableLambda in a ComposableBlock. What gets passed in at runtime is the androidx Composer, and the runtime's shouldExecute probably takes the boolean first and the int second. So I'll cast to androidx.compose.runtime.Composer, swap the two arguments into that order, and type the child lambda as ComposableLambdaImpl. I'm keeping the boolean expression and the bit mask unchanged so the skip logic means exactly what it did. The alternative is to keep the wrappers and adapt at the edges, but that would just push the mismatch somewhere else. The runtime types are already what gets passed around.

This is not a one-file fix. LabelContent, TextFieldLayoutContent (its decorationBox field and constructor parameter), LoanDetailsContent (its four section lambdas, plus the empty sentinel, which becomes Composer.Companion.getEmpty()) and TransactionRowContent2 all follow the same pattern. They all need the same imports, and LabelContent and LoanDetailsContent need the same argument order. I still need to check that rememberComposableLambda and composableLambda return ComposableLambdaImpl. I also need to check that animatedVisibility accepts it without an extra cast. A test should render the category content and confirm that recomposition with unchanged inputs skips to the group end. It should also confirm that a changed input re-runs the enter/exit animation setup.